The cash-out dialog and its neighbours reference their view ids as R.ResourceIds.something, in the ButterKnife @OnClick annotations and in the container passed to Utils.addFragment. That form does not match Android's generated id class, so these classes do not resolve their ids. The build breaks, and the dialog buttons (cancel, money transfer, P2P, MyWallet QR, MasterCard QR) cannot be wired. Every id reference should point to the real generated resource ids, so the project compiles and each button closes the dialog and opens its screen or tablet fragment as before.

In DialogCashOut, each option is a ButterKnife @OnClick handler keyed on an id: txt_annuler, txt_transfert_argent, txt_transfert_p2p, txt_transfert_qr and txt_transfert_qr_mc. The navigation helpers check isTabletLandMode() and then either call Utils.addFragment with main_content as the container or start an Activity with an Intent. Every one of those ids is reached through R.ResourceIds. It is unclear what that name is meant to be. Android's build generates view ids under the nested class R.id, so R.ResourceIds does not resolve to the ids declared in the layouts.

ButterKnife needs a compile-time constant from the generated R class in its annotations, and Utils.addFragment needs a real container id to place the fragment. I can't paper over this with a hand-written ResourceIds holder. R is generated, so I can't add a nested class to it. A separate copy of the constants would drift from the layouts, and ButterKnife would not see it as resource ids. The direct fix is to reference R.id for every view id: the click targets and main_content in the tablet branches. The handler bodies stay as they are. Each still calls dismiss() before navigating, and the tablet path still casts activity to MainActivity.

The same pattern appears in several sibling classes, and they have to change together or the build stays broken. DialogOperation uses txt_annuler and main_content across its statement, history, movement, unpaid, checkbook and bank-check paths. DialogCashIn uses txt_annuler_in, the three _in transfer ids and main_content. AdriaCardView has a whole block of @BindView fields (card name, number, expiration, account, type, balance, image, indicators, layouts) plus several @OnClick handlers. Other files probably carry the same references too, so I need to search the whole project for R.ResourceIds and not stop at the ones I know.

One thing to check as I go is that every name I switch to R.id actually exists as an android:id in some layout. If one doesn't, R.id will fail to compile, which at least surfaces the problem. main_content has to be the container id in MainActivity's layout so the tablet fragments land in the right place. Nothing else about the ids changes, since the names stay identical.

For verification, the main check is that the module compiles and ButterKnife's generated binders pick up the handlers. Beyond that, a test or manual pass should confirm a few things. Each DialogCashOut option dismisses the dialog. On a phone it opens the matching Activity: MoneyTransferActivity, MoneyTransfertP2PActivity, VirementQRActivity or TransferEMVQRCodeActivity. In tablet landscape it adds the matching fragment into main_content. Pressing txt_annuler only dismisses the dialog.